The session logs app bar title lambda still calls Compose APIs through short, unclear names: composer.i(), composer.M(), TextOverflow.Companion.b(), the typography getter i(), PaddingKt.r and TextKt.j. Nobody can tell what the code does without tracing each call. Make it call readable, descriptive names while keeping behaviour the same. The title must still be a single line, ellipsized, in the toolbar title style, with 5dp vertical padding.

Today the render method in TopAppBarTitleLambda checks whether the composer is skipping through i() and then skips to the group end through M(). It reads an overflow mode from TextOverflow.Companion.b() and a style from the typography's i(). It builds the vertical padding with PaddingKt.r and draws the text with TextKt.j. The comments already explain the intent: one line, overflow cut rather than wrapped, 5dp above and below, flags marking the modifier static. The calls themselves, though, don't say any of this. The sibling cells I'm touching at the same time (SessionLogLocationItemCell, SessionLogActionItemCell, the user cell) are moving to getSkipping, skipToGroupEnd, changed and changedInstance. Their padding calls go through bridges.FoundationLayoutBridges.padding$default. So this file should follow the same pattern for consistency.

I'll use getSkipping/skipToGroupEnd, getToolbarTitle for the style, and the bridges helpers for ellipsis, padding and Text. The argument lists stay exactly as they are. That covers the 5 default mask, the 0.0f start and end, maxLines 1 and the 48/24960/110588 flags, so the default-parameter masks still line up. The risk is a helper whose defaults or argument order differ from the old call. I still need to check that padding$default treats mask 5 as defaulting start and end, and that getEllipsis really is the ellipsis mode. A screenshot or UI test should pin down a single, ellipsized, padded title in the toolbar style.